Code outside the package of OnlineHelper (for example, tests in other packages) cannot turn a list of value names into device values, because the conversion helper is protected. The conversion should be callable from other packages so that they can build value sets the same way the online code does.

OnlineHelper.extractStringListToValue takes a function that maps an integer to a DeviceInformation, together with a list of strings, and returns a Collection of IValue. To do this it looks up IImportValueTypeToIValue, IBridgeValueTypeToIValue and IDeviceTagFactory through Lookup.getDefault(). It is protected static, so only the same package or subclasses can reach it. Callers in other packages, probably the new end-to-end tests, need exactly this conversion and should not copy the lookup-based logic.

The simplest fix is to make the method public and leave its signature and body unchanged. I prefer this to a subclass or a package-local wrapper, because those would only exist to get around the visibility. Behaviour does not change, and AutoOnlineException still propagates. A test should call the method from another package with a device-information function and a list of names, and check the returned values. Such a test needs the three lookup services registered.